Across the app, `HttpParams`, `RequestHelper` and dialog objects are created by wrapping a new instance in a `WeakReference` and calling `get()` straight away. This is presumably meant to avoid leaks. It does nothing useful: the object just gets a strong reference anyway, and the code is noisier and misleading. We want plain direct construction everywhere, with no change in request behaviour.

In ShareDialog the constructor builds `httpClient` and `loadingDialog` as `new WeakReference<>(new X()).get()`. `submitReport` does the same for its `HttpParams` and for the `RequestHelper` whose `setResultCallback` result becomes `requestHandle`. The weak reference is never stored. Its only job is to hand back the object it was just given, and the result is then held strongly by a field or local. So it prevents no leak. Because nothing strong holds the new object between construction and the `get()` call, that return value could in principle be null. Code like `params.put(...)` would then throw. Constructing directly is the honest form and removes that theoretical gap.

I'll replace each of these with plain `new` and drop the now-unused `java.lang.ref.WeakReference` import. Behaviour otherwise stays the same: the same params are put, `loadingDialog.showDialog("")` runs, and `RequestHelper.disposeRequest(requestHandle)` still runs before the new request. The same idiom appears elsewhere, including `RequestHelper.newInstance()`, its static helpers, `VLayoutBaseAdapter.getHelper()` and several fragments and activities, so those need the same cleanup. Any real leak concern, such as the dialog holding `mContext`, is a separate matter. This only removes code that does nothing. A test should confirm that submitting a report still sends token, report_user_id and type, and that the loading dialog is dismissed in `onResult`.